The "use as ringtone" handler compares the SDK level against the raw number 23 before checking write-settings permission. Readers have to remember which release that number means. The check should name the Android version it stands for, and behaviour must stay exactly the same.

In the useasringtone branch, the code compares Build.VERSION.SDK_INT with the literal 23 and then calls Settings.System.canWrite. When the app lacks write-settings permission, it opens ACTION_MANAGE_WRITE_SETTINGS for the package. Otherwise it sets the first song's file as the default ringtone through RingtoneManager. The literal is the only problem. Level 23 is Marshmallow, the release that introduced canWrite, so Build.VERSION_CODES.M has the same value and also tells the reader why the guard exists. I leave the comparison as >= and the rest of the branch alone so the logic does not shift.

Another file is being cleaned up the same way: SDK level 19 becomes KITKAT, the "window" string becomes Context.WINDOW_SERVICE, and 17039370 becomes android.R.string.ok. Other numeric or string magic values in this file probably need the same look. No new test is needed beyond confirming the build and that the permission prompt still appears on API 23+.